The fields in Placement are named shape, index and region, yet they hold the image being classified, the black/white threshold and the optional histogram. That makes Binarizer and ThresholdClassifier misleading to read. The fields should be named for what they hold, with behaviour unchanged.

Placement's constructor already takes its parameters as image, threshold and histogram, but it stores them in public fields called shape, index and region. In Binarizer.compute this gives lines like "pixel < this.index" and "region.bins[pixel]++", which read as something spatial rather than a threshold test and a histogram count. I am renaming the fields to image, threshold and histogram, which means the constructor now needs this. qualifiers. A local alias in each subclass would only hide the mismatch, so renaming at the source is cleaner.

Because the fields are public, every reader has to follow. Binarizer and ThresholdClassifier must be updated, and any other users of shape, index or region probably need a look too. In Binarizer I also update the comments that mention index and "image shape". The logic stays the same. A pixel equal to the threshold is still white. The histogram is still skipped when it is null, and each call still counts the pixel. Tests should confirm that threshold-1 maps to 0, that threshold maps to 1, and that the bin counts are unchanged.